On the feedback screen, submitting text made only of spaces should be refused the same way as empty feedback: the "Please write your feedback" message appears, no loading spinner is left on screen, and the screen stays open so the user can write something real.

The settings job tests already cover the path from the Me tab into FeedbackActivity and the network-error case. Nothing yet says what happens when the content field holds only whitespace. That gap matters because a check on raw emptiness would let "   " through to the server. Also, if the progress dialog is shown before validation, it could be left spinning over a screen that never submits. I want the behaviour pinned down in one test rather than spread across assertions in other tests.

The test opens Me, taps tv_feedback, follows into FeedbackActivity, types three spaces into et_content and taps tv_right. It waits until the toast reads "Please write your feedback". It then asserts that ShadowDialog's latest dialog is not showing and that the activity is not finishing. If the current validation doesn't trim, or the dialog isn't dismissed on refusal, this test will fail and the activity code probably needs a look.